The two spinner listeners in Step4BankDetailFragment, for account type and proof type, name their onItemSelected parameters p1, p2 and p3. That hides what each one means. Rename them so the callbacks read clearly, and keep the selection behaviour exactly as it is.

Both listeners override AdapterView.OnItemSelectedListener.onItemSelected and name the parameters adapter, p1, p2 and p3. The bodies read spAccType.selectedItem or spProofType.selectedItem and map the label to a code. For account type, "Current" maps to "CB" in cases "1" and "2", and "Current Account" maps to "CA" in case "3". For proof type, the label must match a proof_mfu entry, ignoring case, and the default code is "14". The placeholder names say nothing about the view, position or row id the framework passes in. I rename them to view, position and id, matching Android's documentation.

This is a rename only. Kotlin overrides match on types, not names, so the signatures stay valid. I leave the bodies alone. Switching them to use position would change how labels are resolved, and that belongs in a separate change. I still need to check that no local named view, position or id inside either body is now shadowed. No test should change. The existing spinner mapping behaviour, including the fallback to the previous code, should pass unchanged.